The read-only wrappers report map and list fields that were never set as `Some` of an empty collection. Callers cannot tell "not set" from "explicitly empty", and round-tripping can send empty tags, fields or keys that the caller never asked for. An unset collection should read as None.

Today `fieldsValue`, `keysValue` and `tagsValue` wrap the SDK getter in `Option(...)` and then copy it into an immutable Scala collection. The AWS SDK v2 getters for collections probably return an auto-construct empty placeholder instead of null when the member was never set, so `Option` only guards against null. It almost never yields None, and unset collections become `Some(Map())`. The SDK exposes `hasFields()`, `hasKeys()` and `hasTags()` to say whether the member was actually set. Filtering the Option on those flags keeps the null guard and turns the placeholder into None. Checking `isEmpty` instead would be wrong, because it would make an explicitly empty collection read as None too.

The same pattern runs through many generated wrappers for tags maps and lists, so each needs the same filter. Comments that say an empty map stays `Some(empty)` probably need a second look. Tests should pin down three cases: a builder that never sets tags, fields or keys gives None; an explicitly set empty map gives `Some(empty)`; a populated map is wrapped as before.